Showing the restore dialog currently changes the host activity's theme to an AppCompat DayNight theme permanently. Any UI the activity creates or inflates afterwards picks up that theme instead of the activity's own. The dialog still needs an AppCompat theme to build correctly, but opening it should leave the host activity's theme untouched.

Right now, when mContext is an Activity, RestoreCommonDialog casts it and calls setTheme(R.style.Theme_AppCompat_DayNight) on it before passing mContext to AlertDialog.Builder. The builder needs an AppCompat theme, so that part works. The cost is that the activity keeps that theme after the dialog is gone. The existing comment already admits this side effect. I can't undo it by resetting the theme later, because setTheme on an activity that is already running does not cleanly restore the earlier styling.

My plan is to give the builder a ContextThemeWrapper around mContext with the AppCompat theme and leave the activity alone. I keep the instanceof Activity check so the condition stays the same. When mContext is null or not an Activity, dialogContext just falls back to mContext, as it does today. dialogView is inflated before any of this, so its own theming should not change. A test should check that the host activity's theme is the same after the dialog is created, and that creating the dialog from an activity with a non-AppCompat theme still works.